The localized string table and the navigation helper now go by clearer names, `BilingualStrings` and `Navigator`. The old short names `Strings` and `Nav` are vague. This form, which lists completed payments, still refers to them under the old names, as do several sibling payment forms. Every form should use the new names so the project builds again and reads consistently. Nothing the user sees should change.

The form's title comes from the completed-payments alias entry in the old string table, indexed by `Light.langId`. The back command returns through the old navigation class. The status request first shows a `ProgressForm` through that class's display. When an item is selected, the form opens a `PaymentForm` built from the matching row of `ItemsForm.items`. These references break once the string table and navigator carry their new names. Sibling forms such as `PaymentConfirmForm`, `CodeConfirmForm`, `DatePeriodForm` and `PaymentForm2` are being moved to `BilingualStrings` and `Navigator` in the same pass.

I rename only the class qualifiers and change no logic. The row indices passed to `PaymentForm`, the request URL and the `XmlPostThread` arguments all stay as they are. A compatibility alias would keep two names for the same thing, so I don't add one. I also don't want to change member names, so I need to check that `goBack`, `getDisplay` and `showScreen` exist on the new navigator under the same names. The same goes for `completedPaymentsAlias` on the new string table. Any other file still using `Strings` or `Nav` has to be found and updated too. A build is the main check. A quick manual pass should confirm that the form title, the back navigation, the progress screen and opening a payment behave as before in both languages.